In GreetTemplatePresenter, the lambda parameter in both upload `doOnNext` callbacks is misspelled as `uplodResult`. The typo makes the code harder to read and search. Both parameters should be spelled `uploadResult`, and nothing the code does should change.

The presenter has two upload pipelines. Each calls UploadManager2.get().uploads(uploadBeans), filters with BaseProgress::isComplete, and then joins the uploaded URLs in doOnNext. In both places the lambda parameter is named `uplodResult`, which is a misspelling of "upload". The bodies build the URL string by looping over `uploadBeans`. The visible lines never use the parameter, so the rename probably touches nothing else, but I still need to check the rest of each lambda body for any use of `uplodResult` before I rename.

I'm renaming both occurrences together so the two pipelines stay consistent. The parameter is local to the lambda, so there is no effect outside it: no callers, no public API, no other file. There is no behaviour to test beyond confirming the class compiles. If existing tests cover the upload-and-join path, they should keep passing unchanged.